When a licence is deleted and a new one is stored, the new licence can get an id that is already in use. The new id is based on how many rows there are. Every stored licence should get an id of its own, including after deletions. Both licence stores need this fix.

Today getLastId loads all licences into a reversed copy and returns its size plus one, or 1 for an empty table. The reversal has no effect on the result. addLicense writes that value as mId and also sets it on the license. The result is wrong once a row is deleted. After storing ids 1 and 2 and then deleting 1, one row is left, so the count gives 2 again and collides with the surviving licence. The fix is to scan the list and return the highest id plus one. An empty table still gives 1. Ids freed at the top of the range may be given out again. Ids in the middle are not, which is enough to avoid duplicates.

The other LicensesDAO has the same counting logic, so it gets the same fix. Its comment inside addLicense that warns about collisions also has to change, along with the Javadoc in both stores. A test should add two licences, delete the first, add one through each DAO, and check that the three ids are distinct and that ordering by id follows insertion order. I still need to check that both DAOs share the same table.